Sheets built from blocks of cells do not display properly on the web. When such a sheet is shown as an analysis or as a whole sheet, the viewer still treats it as one plain grid of cells. When it is shown page by page, each block's part is printed as its own table, one after another down the page. As a result, blocks that sit side by side, or one below another with space between, lose their arrangement. A block sheet should appear in the browser with each block at its designed position, both as a whole and on each paper page.

Right now `writeReport` casts every result report to `ElementCase` and writes one table through `HTMLWriter.writeReportToHtml`. That works for an ordinary sheet. A block sheet is a container of blocks, each an `ElementCase` with a `Block` bounds rectangle. Casting the whole sheet to a single element case probably fails, or at best shows nothing meaningful. The paged path has a related problem: it takes the clipped pages of a `ReportPage` and appends each as its own table in normal document flow. For a block sheet those clipped pages are pieces of different blocks, so they stack vertically no matter where they actually stand. In the test workbook, "note" stands beside "list", and that is lost.

The fix is positional layout. I put each block's table in a relatively positioned div and give the table absolute `left` and `top` in pixels, converted from the block's `UNIT` bounds with `repo.getResolution()`. Absolutely placed children do not give their container any size. So the container has to be given an explicit width and height, equal to the furthest right and lowest edge any table reaches. I compute each table's extent by summing `getColumnPixWidth` over its columns and `getRowPixHeight` over its rows, starting from its placed origin. I keep the maximum of those extents as the container size.

The same placement logic serves both the whole-sheet case and the paged case. For paging, the page generator already gives each `ClippedECPage` a place relative to the page through `getLeft()` and `getTop()`. So I gather this into one small private helper that takes a grid, a left, a top and a cell writer, and accumulates the div and its size. The whole-sheet path feeds it every block from `iteratorOfElementCase` with the block's bounds. The paged path feeds it each clipped page with its own place when the report is an `AbstractResPolyReport`. Non-block reports keep the old behaviour of one table per clipped page, indexed by `i`. The helper numbers tables with its own counter. In the paged loop every clipped page is added, so the indexes match what `i` would have given.

The analysis sheet, `AnalyPolySheet`, gets its own branch, checked first. It has its own `writeHtml`, and that probably also writes each block's floating elements, which the new `AnalyUtils.writeFloatElement` places relative to a block. I let it write into a relative div rather than duplicating that logic here. The catch is that this div would collapse to zero height. I give it a `min-height` equal to the lowest bottom edge over all blocks, from `bounds.y + bounds.height`. I use min-height, not a fixed height, in case the written content reaches further.

Edge cases are limited. A sheet with no blocks gives a zero-sized div, which is harmless. A paged block sheet where a page holds no clipped pages gets an empty, zero-sized placed div inside `fr-page`. The pager text and the `pages` attribute are unchanged. The cell writer is still created per clipped page in the paged path, as before. In the whole-sheet path it is created once and shared, which should be fine since it depends only on repo, index and report.

The test should run the block workbook through the web service as an analysis and as paged view. It should check that each block's table carries absolute `left` and `top` that match its bounds in pixels. It should also check that side-by-side blocks differ in `left` rather than appearing one below the other. Finally, it should check that on paper pages the clipped pieces sit at their page-relative place, with the container sized to hold them.